The hub activity's review-flow completion listener sits in the org.apache.commons.lang3 package and is named t_2. Both the name and the package hide what the class does. It should live with the other rating classes and have a descriptive name, so maintainers can find it and see its purpose.

MainBtnAcitivity attaches a listener to reviewFlow with addOnCompleteListener, and the listener runs when the review flow launched by the back press finishes. That listener, in both branches, is t_2 from org.apache.commons.lang3. It is the app's own class, and its doc comment even admits this "despite the package". The class holds the activity and ends the hub on completion. The name says nothing about that job. The package also makes the class look like a third-party library and breaks up the review code, since ReviewInfoListener already lives in rating. I will move the class to rating and rename it ReviewFlowListener. I will also drop the apology from the comment. Its behaviour stays the same.

In this activity, the only change is swapping the lang3 import for rating.ReviewFlowListener and updating the single construction site. Any other references to t_2 elsewhere in the project still need a look so nothing is left pointing at the old name. No test of behaviour is needed beyond checking that the build succeeds. A quick check should confirm that completing the review flow still ends the hub.